In the message center historical summary list, a prescription with no date shows "处方日期: : 暂无" with a doubled colon. Voided prescriptions (state "已作废") may also show no state label. The placeholder should read "处方日期: 暂无", and voided items should always display their state.

The empty-date branch in the item binding has a typo: it writes "处方日期: : 暂无" while the filled branch writes "处方日期: " plus the date. I'll change the placeholder to "处方日期: 暂无" so both branches share the same prefix. The other fields, such as dialysis method, keep their current pattern.

The state label is the less obvious issue. When the state is "已作废", the code only sets tv_state's text. The enabled-based branches probably also control whether the view is shown. Since the adapter recycles views, a row that hid tv_state can be reused for a voided item, and the label then stays hidden. I'll call the helper's method `a` with tv_state and true before setting the text. The name `a` is unclear, so I need to confirm it sets visibility rather than something else. This matches how the view would need handling without reworking the branch order. A test should check that a voided item shows a visible "已作废" label, including after scrolling recycles a row whose label was hidden, and that an empty date renders "处方日期: 暂无".